After the MIDlet has been paused and resumed, the pause flag is never reset. A user who logs out and then presses Connect gets no screen change once the connection is up, and the overview does not come back. An explicit Connect should behave like a fresh start again, while a plain resume still keeps the last screen.

pauseApp sets the static `pause` flag. startApp uses it to tell a resume from the first start, and setConnected does not switch screens while it is set. Nothing in commandAction clears it, so once the app has been paused, every later connection leaves the user on whatever screen is current. That is right for the connection rebuilt by a resume, because the user should land where they left off. It is wrong after they log out and deliberately press Connect, where they expect the overview. The simplest fix is to clear `pause` in the `verbinden` branch right before calling verbindeMitBose(true, true). An explicit user action marks the end of the resume context. I won't clear the flag inside setConnected, because that could race with the resume's own reconnect. I'll also update the field's doc comment.

The test should cover the whole cycle. Connect and open a group, then pause, which sends the quit command. Resume and assert that the same Displayable is still shown. Then log out, press Connect, and expect the overview to appear again. The test harness probably needs to settle after each command. Its restart helper should also just wait for any Form, since after a resume the start screen is not guaranteed.